In the export dialog's sort-key table, a cell edit that is still open when the user presses rearrange, remove or reset can write its value into the wrong row once the rows have moved. Open edits should be committed to the row they were opened on before the table changes, so sort settings stay correct.

Right now exportRearrangeButtonPressed takes the table from window.getExportSortingTable() and calls exportSorterModel.moveUp on the selected rows. exportSorterRemoveButtonPressed removes rows, and exportSorterResetButtonPressed clears the model. None of them check whether a cell editor is active. JTable's editor remembers a row index. If the model shifts under it, the pending value lands on whatever row now sits at that index. It could also hit a row that no longer exists. The fix is to stop editing first, with getCellEditor().stopCellEditing() when isEditing() is true. Cancelling would quietly drop what the user typed, so stopping is the better choice. I will put this in one small helper that all three handlers call. Reset only needs the side effect, not the table it returns.

The test should open an editor on row 1, column 0, then press rearrange. After that it should check both keys, expecting DESCENDING then ASCENDING. Checking only row 0, as the test does now, would miss a value that was misplaced into row 1. It should also open a fresh edit afterwards to be sure nothing stale carries over.